The trial SKU row on the paywall uses the generic product title for its heading and for the line that pairs the regular price with the title. It should use the sale product's card title, as the plan items now do, so trial rows match the other cards.

TrialSkuViewHolder.bind fills labelOne from titleFormat with item.product.title. labelFive is built from priceWithTitle, joining the regular price with the same item.product.title. Elsewhere, ProductPlanItem now reads saleProduct.productCardTitle and lengthLabel instead of saleProduct.title and subtitle. That leaves this holder as the odd one out, still showing the plain title. I will switch both places to item.product.saleProduct.productCardTitle so the heading and the price-plus-title line match.

The binding assignments to item and flag become setItem and setFlag calls. This is probably for consistency with how the binding is used in other files; the behaviour stays the same. I still need to check whether productCardTitle can be null; if it can, the formatted strings would show "null". The labelFive path still falls back to an empty string when there is no regular price. A test should check that both labelOne and labelFive contain productCardTitle and not the old title, including the trial case where there is no price.